On the write screen I can pick a category for a new post from my blog's existing categories, or choose "Без категории". But I can't manage those categories there. If the category I want doesn't exist, I have to leave the editor to create it. I also can't rename or delete one of my own categories without going elsewhere. I'd like to do all three from the category section of the write screen while signed in, and have the category list refresh right after each change. Global categories should stay untouchable. This matters because people organise posts as they write them.

Right now `WriteScreen` builds the category picker with `optionList`. Index 0 ("Без категории") runs `ClearStateAction(viewModel, 2)`. Any other index runs `CategorySelectAction` with the matching entry from `categories`. The selected index comes from matching `viewModel.currentCircleId()`. That is the whole category UI. Nothing writes to the blog's category set, so it only reflects whatever `viewModel.loadBlog` last fetched.

The project already has actions for this in `app.comments2`. `BlogCatSubmit` has two shapes: one takes a text state to create a category, the other takes a `BlogCatDto` to delete it. `ClickAction` renames a category. I'd rather reuse them than write new repository calls inside the composable, so the server behaviour stays in one place. They need a coroutine scope, so the screen needs `rememberCoroutineScope()`. They also need an error callback, which I route to `viewModel.setError(e.message)`, and a reload callback that launches `viewModel.loadBlog(userId)`. They also take some state holders whose exact role is unclear from their names (`reloaded`, `reloading`). I'll hold these with `remember { mutableStateOf(...) }` and pass them through. `scope.launch` probably needs `kotlinx.coroutines.launch` imported, and `BlogCatDto` must be in scope; both still need a look.

The controls only make sense for a signed-in user, so the block is gated on `container.getCurrentUserId()` being non-null. Creation is always offered: a text field labelled "Новая категория" and a "Создать" button. Rename and delete apply only when the current selection is one of `categories` and is not `isGlobal`. So global categories and the "no category" state show no edit row. The rename field is remembered keyed on `chosen.catId`, so switching categories resets it to the new title instead of keeping stale text. One `creating` flag disables all three buttons while a request runs. This avoids firing a rename and a delete at once. After a delete, the selection would point at a category that no longer exists. So the delete callback first runs `ClearStateAction(viewModel, 2)`, then reloads.

Edge cases to keep in mind: the user may press "Создать" with empty text. That check is up to `BlogCatSubmit`, and I should confirm it guards against it. A failed request must still clear `creating`, or the buttons stay disabled. A reload that drops the chosen category should make the edit row disappear, since `chosen` is recomputed from `categories`.

A test should pin down the following. With no current user, none of the management controls render. Creating a category calls the create path and then `loadBlog` with the user id. Selecting a global category shows no rename or delete row. Deleting clears the post's category selection before reloading. Changing the selected category resets the rename field to that category's title. The buttons are disabled while `creating` is true.